The installment request builder, and the other request builders modelled on the sale request, still use names like saleIntent and saleRequestBundle for their local intent and bundle. In code that has nothing to do with a sale, this misleads anyone reading or debugging it. The response parsers also match the error code as a bare 666 and call the parsed error DTO errorMessage. We want names that say what each request and value really is. The intents, bundles, flags and outcomes must not change at all.

In InstallmentRequest's init block, the code builds an Intent named saleIntent. It sets POS_ACTION, pins the package to the debug or release smartpos build, and attaches a Bundle named saleRequestBundle. That bundle holds installmentModel.createDto() under REQUEST_KEY, and ECR_VERSION_KEY is added after the bundle is already attached. The intent then gets the octet-stream type and the REORDER_TO_FRONT and NO_ANIMATION flags, and is stored in intent. The logic is fine. The names were probably carried over from the sale request, so the installment code reads as if it builds a sale.

I'm renaming the locals to installmentIntent and installmentRequestBundle. I'm keeping the statement order exactly as it is. Setting the type still comes after putExtra. ECR_VERSION_KEY is still put into the bundle after the bundle is handed to the intent, so it must stay the same bundle instance. I'm choosing not to pull the shared intent construction into a common helper. That would change structure across several request classes, and this work is meant to change naming only.

The same renaming applies in IsReadyForPaymentRequest, using isReadyForPaymentIntent and isReadyForPaymentBundle. In the CloseDay and BalanceInquiry responses, I'm replacing the literal 666 with EFTResponse.RESPONSE_CODE_ERROR and renaming errorMessage to errorResponseDto. That constant probably needs to be defined or checked on EFTResponse with the value 666. Tests should pin down that the installment intent has the same action, package for both isDebug values, type, flags and bundle keys, including ECR_VERSION_KEY inside INTENT_BUNDLE. They should also check that a 666 result code with an ErrorResponseDto still gives an error response, and that a missing DTO still gives null.